The run-trace screen's layout now uses different view IDs, so the renderer that fills in a saved run's details no longer matches the generated binding and does not build. Each value should still land in the same place as before: username, avatar, pace, time, calories, distance in kilometres and date. The saved track should still be drawn on the map and kept for the save-retry dialog, and the loading view should still hide.

The renderer writes the response into binding fields named after the old IDs. The mapping is unusual: durationText gets the zero-padded pace, stepText the time, distanceText the calories, paceText the distance divided by 1000 with two decimals, and calorieText the date. The activity's own rendering path uses the same mapping, and the comment there says the renderer uses the same mapping. So I move each value onto its renamed view one for one: tvUserName, tvDuration, tvStepCount, tvDistance, tvPace and tvConsume. I keep the pairings and the format strings unchanged rather than "fixing" which value goes where, because a rename that also reorders would break that agreement and hide a behaviour change. The same renames are being made in the activity, so both paths stay in step.

The map call also needs attention. I now hand onPathLoaded a fresh mutable copy of latitudeLongitude instead of the response's list. That probably matches a mutable-list parameter on the map fragment. It also keeps the fragment from sharing the list that was just appended to pathPoints, which the retry dialog resends. An empty track still skips both the append and the draw, and loading.hideWithReveal(1000L) still runs either way. A test should check each text view's value for a sample response, including "05'07''" for 5 and 7. It should also check that pathPoints grows by the track size exactly once and that onPathLoaded receives equal but separate contents.